The card picker's visibility states stick once the card count changes. After the list drops to zero cards or one card, adding cards later leaves the page indicator, intro text or no-cards message in the wrong state. Separately, the view reaches for a branding singleton that can be missing and crash the picker. The picker should show the correct state on every refresh.

Right now the refresh code only ever hides things. The no-cards text is set to a hidden value when the adapter has cards. The page indicator goes GONE at exactly one card, and the intro text view_card_picker_text goes INVISIBLE at zero. Nothing ever sets these views back to VISIBLE. So a view hidden on one refresh stays hidden after cards are added, and the no-cards text may never come back after the last card is removed. I'd rather not add else branches for every combination. Resetting each affected view to VISIBLE before the conditional checks is simpler, and the existing checks then apply the one state that fits the current count. A null adapter leaves everything visible.

The zero-card branch also calls IngoBranding.getInstance().getSdkMode() directly. I'll use the view's branding field with a null guard instead, so a missing branding simply keeps the default no-cards text. I still need to check where branding gets assigned. A test should go 0 → 1 → 2 → 0 cards and check each view's visibility at every step, and also cover a null branding.